HiltBaseFragment refers to Hilt's fragment context wrapper by the opaque name l_2. That name says nothing about what the class is, and it breaks as soon as the Hilt classes are referred to by their real names. The sibling Hilt base fragment is moving to the same reference. The wanted outcome is that the component-context field, the wrapper built in the context setup, the wrapper used for the cloned layout inflater, and the check in onAttach all use Hilt's real fragment context wrapper type. Behaviour must not change.

Today HiltBaseFragment keeps its wrapped context in a public field typed l_2. It builds that wrapper once, when componentContext is still null, from super.getContext() and the fragment. onGetLayoutInflater builds a second one around the inflater and passes it to cloneInContext. onAttach reads the field back and asserts through ViewUtils.checkState that FragmentComponentManager.findActivity on the wrapper is the activity being attached, unless the field is null. The wrapper class itself works; the problem is the name. The reference should point at Hilt's FragmentContextWrapper, nested in ViewComponentManager, so the code says what it does and stays in line with the other Hilt base fragment, which is also switching its import to ViewComponentManager.FragmentContextWrapper.

The fix is a straight type substitution. I change the import, the field declaration, both constructor calls and the local in onAttach. The constructor calls keep the same arguments, (Context, Fragment) in the context setup, and the inflater and the fragment are passed in onGetLayoutInflater just as before. The nested class sits in the same managers package as FragmentComponentManager. I do not rename the field or local, and I do not change the build-once guard. The same kind of cleanup is happening elsewhere, with tc.x_2 calls becoming Kotlin Intrinsics null checks, but that does not touch this class.

I still need to make sure nothing else in the project refers to l_2 or to the top-level FragmentContextWrapper import, because anything left would stop compiling. A test should check two things. First, a fragment attached to an activity reports a context whose findActivity is that activity. Second, reattaching the fragment to a different activity still fails the checkState in onAttach.